When a passenger fills in their details and contact info on the booking info screen but the seat hold lapses before payment, the booking fails. The app should not leave the user stranded or drop what they entered. It should close the screen, reopen the seat chart so they can pick seats again, and carry the booking request along, including their contact email, so they do not have to retype it. No booking order may be created for the lost seats. This behaviour needs a regression test.

The existing tests in this class drive a booking through seat selection, the review step and contact entry, then assert on the order the stub server receives. None of them covers the case where the held seats are released between review and payment. In that case the flow is expected to hand the user back to the seat chart rather than place an order. I want a test that pins this down. The file currently imports ShadowToast, and this test does not assert on a toast. I am dropping that import, which probably means nothing else in the file uses it, but I should confirm that before removing it.

To simulate the lapse, I read the BookingRequest from the activity's "intent_booking_request" extra to get the route code. I then use the store's setSeatState to mark L4 FREE. After that I go through payment: tap "Select payment option", wait for "Cards, UPI and net banking", choose it, tap "Pay", and idle until the activity is finishing. This is more realistic than stubbing a failure response, because the server itself detects that the hold is gone.

The assertions check three things. The next started activity is SeatChartActivity. It carries an "intent_holdfail_booking_request" extra whose passengerEmail still equals the email that was entered. The store's bookingOrders is empty. Checking the email proves the entered details survive the round trip rather than only the route. The empty order list guards against a partial booking slipping through. For this, the test needs imports for BookingRequest and SeatChartActivity.